With CRLs preferred, an undetermined CRL status for an intermediate certificate is silently ignored: only the target's CRL result decides whether OCSP runs. An unchecked intermediate should fall back to OCSP and fail as undetermined when nothing settles it. Separately, target-constraint mismatches report PATH_TOO_LONG.

In PKIXCertPathValidatorImpl, didCRSCheckerReportUndeterminedForThisCert is reset at the top of every loop iteration. After the loop it therefore reflects only index 0, the target. If the intermediate's CRL status comes back undetermined but the target's is clean, OCSP is skipped and the path validates. The fix is to stop resetting that flag per certificate, so an undetermined result for any certificate is kept. wasCRSCheckerCheckCalled can still be reset per cert. I'll update both comments to say "any cert". The target-constraint failure also throws with PKIXReason.PATH_TOO_LONG, which is wrong. It should be BasicReason.UNSPECIFIED.

In preferredCRLsThatClearThePathSettleIt, I'll add a case. It uses PREFER_CRLS with a responder URL on a free port where nothing listens, and cert stores that probably hold only the intermediate-issued CRL. It should assert UNDETERMINED_REVOCATION_STATUS for the path underInter, inter. The constraint test in PKIXCertPathValidatorImplTest should pin index 0 and UNSPECIFIED.